On newer Android versions, the weekly hint dialog asks the system to show the wrong window insets. The status bar and navigation bar are not explicitly shown as intended, and unrelated system UI such as the keyboard may appear. The dialog should show exactly the status and navigation bars.

On SDK levels at or above S_V2, the dialog setup calls setDecorFitsSystemWindows(false) so content draws behind the system bars. It then calls show on the window's insets controller with the raw integers 8 and 16. Those are bitmasks of WindowInsets.Type. As far as I know the platform's bit layout, 8 is the IME bit and 16 is system gestures, not status bars or navigation bars. So the code probably tries to bring up the soft keyboard and never explicitly shows the bars it meant to show.

The fix is to pass WindowInsets.Type.statusBars() and WindowInsets.Type.navigationBars() instead of literals. The named accessors state the intent and do not depend on bit positions. That needs an import of android.view.WindowInsets. These APIs exist from API 30, so they fit under the existing S_V2 check. The pre-S_V2 branch, which uses setSystemUiVisibility flags, stays as it is.

A test on an API 32 or newer device should check three things when the dialog opens: both bars are visible, the dialog's content still extends behind them, and no keyboard appears.